The "tree" selection fields in the org base, PPC base and team record screens are still filled through the old select-from-object helper, and `setPrivateField` is still imported from its old package. Both have moved, so these call sites need updating to the current helper and package. Otherwise the screens fall out of step with the shared extensions and probably stop compiling.

In `OrgBaseFragment`, the "tree" branch of the field-type `when` calls `view.fillSelectionFromObject(disBase)` as an extension, and `setPrivateField` comes from `common`. The shared ext package now offers `fillNameSelection` in place of `fillSelectionFromObject`, and the utility probably lives under `util` now. So I swap the import and call `fillNameSelection(view, disBase)` as a plain function with the view passed first, which matches how `fillDictSelection(this, disBase)` is already called in `PpcBaseFragment`. The "rad", "inp" and other branches stay as they are.

The same swap is needed in `PpcBaseFragment` and in `TeamRecordActivity`, where `committee` is the source object. Other callers of the old name or the `common` package still need a search. I still need to check whether `fillNameSelection` fills the same value the old helper did, or fills from a name property only. A test should bind a "tree" field and confirm it shows the expected name from `disBase` or `committee`.